The hand-written Moshi adapter for PresentationServiceAgreement refers to the model's properties by names that no longer fit the model: participantCount, agreementId, agreementName and master. The model's Kotlin properties are meant to carry the same names as the JSON keys: numberOfParticipants, id, name and isMaster. The adapter has to build and read the agreement through those names. The JSON it reads and writes must stay exactly the same. Other hand-written adapters for models such as Participant and GeneralNotification need the same alignment.

In fromJson, the adapter reads the JSON keys "numberOfParticipants", "id", "name" and "isMaster" into local variables. It then passes them to the PresentationServiceAgreement constructor as participantCount, agreementId, agreementName and master. toJson goes the other way and reads agreement.participantCount, agreementId, agreementName and master back out. Once the model's properties are named after their JSON keys, these named arguments and accessors no longer resolve, and the adapter is the thing that has to follow.

The fix is a plain rename at both ends. The constructor call now uses numberOfParticipants, id, name and isMaster, and toJson reads the same properties. I'm keeping everything else as it is: the Util.missingProperty calls with their JSON names, the key strings passed to writer.name, the adapters used, and the write order. I considered keeping the old names as aliases on the model, but that would leave two names for one value. With no renaming layer, the adapter maps JSON keys onto properties one to one, which is easier to check.

isMaster is a Boolean, and in Kotlin that property name also decides the JVM getter name. Any Java callers or reflection-based code that used the old accessor probably need a look. Participant and GeneralNotification get the same treatment, and there the push and inAppNotification payloads take their JSON names too. A round-trip test should cover this. It should parse a full agreement, check that numberOfParticipants, id, name and isMaster hold the values from the JSON, serialize it again, and compare the keys and values with the input. It should also check that leaving out "isMaster" still throws the missing-property error that names "isMaster".